The package list request sends the user's phone as DeviceID and passes the page URL where the API expects the login token. The wanted outcome is that it sends the real device identifier and the current login token, so package lists load correctly for the session.

Today loadPackages-style code in PackageListPresenter builds params with "DeviceID" read from AppSession's getPhone(), and calls apiService.getPackageList with getPageUrl() as the first argument. The session field named for a page URL is really where the login token ends up. The phone-login success handler calls setPageUrl(t.getToken()). So the names mislead, and DeviceID carries a phone number instead of a device identifier. The root cause is in the session accessors, not this one call site.

I'd rather fix the session API than patch this presenter alone. AppSession should gain getDeviceId() and a getLoginToken()/setLoginToken() pair, and every presenter should use them: login, logistics, order agent, order offer, and the phone-login token store. This file only swaps the two calls. PageIndex, Keywords, PageSize and putCommonParams stay as they are. A test should check that the request carries the session's device id as DeviceID and the stored token as the first argument. It should also probably check what happens when no token has been stored yet.